On the bus settings screen, if loading the full list of bus routes fails, the loading indicator never goes away and the screen looks stuck. That can be a network error or a failure while handling the response. On any failure the indicator should close so the user can keep using the screen.

The route-fetch request has two failure paths, and neither closes the loading indicator. In the success callback, parsing and processing run inside a try, and the catch only logs "取得全部公車路線錯誤" through CustomLogUtil.e. The onConnectionError callback only logs the status and requestResult. The loading opened before the request is probably closed only on the normal path, which the success callback hands off to a background thread. So a parse exception or a connection error leaves the indicator up indefinitely.

The smallest fix is to call LoadingUtil.closeLoading() in both failure branches. I'm not restructuring into a shared finally, because the success path closes loading asynchronously from the spawned thread, and a finally would close it too early. I still need to check that closeLoading is safe to call from whatever thread these callbacks run on, and that it does nothing harmful if loading is already closed. To test it, simulate a connection error and a malformed response, and confirm the indicator disappears in both cases.